When two collection list screens (the collected-goods list and the collected-designs list) load at the same time, their results can cross: one screen may show nothing, or show the other's outcome, instead of its own. Each screen should show the result of its own request, including the server's refusal message with the tap-to-reload prompt. Otherwise users can get stuck on a screen that never finishes loading.

Today each list screen starts a request when it opens and waits for the answer to update its own view. Probably the loading code keeps the pending callback or the target screen in shared, static state. The second screen to open replaces that state, so the first screen's reply lands on the wrong activity or is dropped. A single screen in isolation works, which is what the existing steps in CollectTest exercise. I want the callback and the view it updates to belong to the request or the screen that made it, not to a shared slot. Guarding the shared slot would still let only one screen win. This probably touches the shared list-loading code used by both CollectListGoodsActivity and CollectListActivity, and that code still needs a look.

The test has to force the overlap. I hold the server response on a CountDownLatch until both activities are set up. Then I answer both with a refusal whose msg is "系统维护". I expect each decor view to show "系统维护,点此重新加载" on its own, which proves that neither reply was lost or misrouted.